When no measure technique has been saved yet, the hover preferences fall back to technique value 9. That does not match the intended default. New users should start on technique 0, and both preference-change dispatches should agree on that starting value.

Two places in Hover3DPreferences read MEASURE_TECHNIQUE from the preference store with pp.getInt. In both, the fallback for an unset key is 9. The first read builds an object from display flags such as SHOW_SEARCH_RADIUS, SHOW_PLANE_INCLINATION and SHOW_POINT_DEVIATION, plus MEASURE_SNAP_TO_RIDGE_OR_CORNER. The second builds one from the copy and limit flags. Anyone who has never chosen a technique therefore gets 9. I want them to get 0, and the two reads must keep the same fallback so the separate change dispatches never disagree.

The smallest fix is to change the literal 9 to 0 in both calls. A shared constant would be tidier, but this file already passes default literals inline throughout. A stored value is untouched, so users who picked a technique keep it. I should still check whether other code assumes 9 means "unset". A test should clear MEASURE_TECHNIQUE and assert that both dispatched objects carry 0, and that a stored value still overrides it.